Each job test class keeps its own private copy of the looper-idling wait helper, and the copies differ: some give up after 10 seconds, others after 15. The job tests should share one waiting helper with a single timeout, so their behaviour stays consistent and fixes land in one place.

Today this test class ends with a private static waitFor that loops on a Callable<Boolean>. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. It throws AssertionError("timed out") after 15000 ms, then idles once more. The same body is repeated in the other job tests. MomentsRulesTest and LoginJobsTest use 10000 ms, and a few classes also keep their own idle(). LoginJobsTest holds a touristLogin that the others could use too.

I'll move these into one public final support class in com.xyz.business with static idle, waitFor and touristLogin. Here that means deleting the private method and static-importing waitFor. Every caller keeps the same call, so that beats a shared base class. The 10-second classes move to 15 seconds, which only loosens them. Each file should drop imports left unused. Callable is probably still needed by callers building conditions, and shadowOf and Looper need a check. The existing job tests passing unchanged is the real check.